After formatting the SD card, the card screen's wave gauge still shows the old used percentage and does not drop to 0%. Once a format succeeds, the gauge should read 0% used, matching the size and remaining-space figures that already update. A card with no size, meaning none is inserted, should still leave the gauge as it is.

In MemoryActivity, the response handler only calls initProgress(nTotalSize, remaining) when nUsedSize is not zero. The code's own comment admits that this keeps the earlier wave level rather than showing 0%. After a format, nUsedSize is 0, so the gauge goes stale while tv_sd_all and tv_sd_remaining refresh. What actually separates "no card" from "empty card" is the total size. So I'm changing the guard to nTotalSize != 0, which skips only when there is no card, and I'm rewriting the comment to match. Removing the guard entirely would probably divide by a zero total inside initProgress, so I'm keeping a guard, just on the right field.

For the test, the existing DeviceSettingsTest flow goes from a used card through a format. I'm adding a check on the text the wave_progress_view draws: "41.2" plus the used string before the format, and "0.0" plus used after it. I read that text by drawing the view onto a Canvas and taking the first drawn-text event from the shadow canvas. That probably assumes the gauge draws its label as its first text event, which still needs a look.